Resource loading in the taxi game canvas can quietly return partly filled or misaligned data. If the stream hands back fewer bytes than asked for, either while skipping the header or while reading the payload, the rest stays as zeros. Loading should either return the full requested bytes or fail the way it does for any other error.

Today loadResource opens the resource as a plain InputStream and calls read once to skip and once to fill data. Each read may return fewer bytes than requested, and the return value is ignored. A short skip shifts every following byte. A short read leaves the tail of data as zeros. A file that is simply too short gives the same silent result. The method only prints the name and returns null when an exception is thrown, so none of these cases is caught.

I'll wrap the stream in a DataInputStream and use readFully for both the skip buffer and data. It loops across short reads and throws EOFException at end of stream, and the existing catch already turns that into "print name, return null". That is simpler than writing my own loop or checking the result of skip. InputStream is then no longer used, so its import goes. A null stream from getResourceAsStream still leads to an exception and the same null return. A test should pin down that a resource shorter than skip+length gives null, and that a stream delivering data in small chunks still yields the exact bytes.